In the teaching content list, regular rows show no name text, so users cannot tell which book content item each row is. Each row should display its content's name, and the currently checked item should stand out in a highlight color so the selection is visible.

In onBindViewHolder, the MyHolder branch fetches the BookContent for the position and hands it to setClick, but it never puts anything into holder.tv_name. Because of that the row's name field is probably left at whatever the layout defaults to. Worse, with recycling a reused view could keep stale text or color from an earlier binding. The fix belongs in the bind step: set tv_name's text from model.getName() and choose its color from model.isCheck(). That means R.color.primaryColor when checked and R.color.fontBlack otherwise.

Both branches of the color choice have to be set explicitly, because a recycled holder must not keep the highlight. I use ContextCompat.getColor with mContext instead of the deprecated Resources.getColor, which also needs the support import. The empty-holder branch stays as it is. A test should bind a checked model and an unchecked model to the same recycled holder and assert that the name text and color follow each model.